PushServiceApi declares its two POST endpoints, the token-validity check and the trusted-device code request, with annotations from com.jalrovik.lt whose short names (o, a_2) are unclear to readers. The interface should use the standard Retrofit annotations, like the other service interfaces being cleaned up alongside it. Endpoint paths, parameter types and return types must stay exactly as they are.

Today, checkTokenValid and getTrustedDeviceCode each carry an @o annotation holding the relative path and an @a_2 annotation on the single request parameter. From how they are used, @o probably marks a POST with the given path and @a_2 the request body. Nothing in the names says that, so a reader has to guess the HTTP method and where the parameter goes. The same pair appears in LoginSecurityApi, ProtectApi, LogoutApi and ConfigApi, and ConfigApi also uses @i for headers, so I am treating all of them as one consistent move.

I will swap the two imports for retrofit2.http.POST and retrofit2.http.Body and apply them to both methods. The path strings, the LiveData<ApiResponse<CoreResponse<…>>> return types and the parameter types stay as they are. I am choosing the stock annotations over documenting or aliasing the current ones because Retrofit already reads POST and Body directly. Before removing the old import I still need to check that nothing else in the project relies on com.jalrovik.lt.o or a_2. A test should build the Retrofit service and confirm that each method sends a POST to its unchanged path, with the request object serialized as the body.